The FCM service still gets the user repository from an older service locator, while the rest of the app is moving to each repository's shared instance. Token saves from onNewToken should use the same shared user repository as everything else, so the app has one consistent source of repositories.

Right now onNewToken hands the token to Klaviyo, then builds a UserUseCase from ServiceLocator.getUserRepo() with argument 5, and saves the token in GlobalScope with a CoroutineErrorHandler. Other screens and view models are being switched from ServiceLocator, AppLocator, TaskHelper and similar helpers to UserRepo.instance, StorageRepo.instance and DeviceRepo.instance. If this service keeps the old locator, token saves could go through a different UserRepo object than the rest of the app, and the locator import stays in use. So I read UserRepo.instance here and drop the app.tls.ServiceLocator import.

Nothing else in onNewToken changes. Klaviyo still gets the token first, and the save still runs in GlobalScope, so it can finish after the service returns. I still need to check that no other call in this file uses ServiceLocator. A test should check that a new token reaches the shared UserRepo instance through the use case, and that Klaviyo.setPushToken runs whatever the save's outcome.